Tapping the testimonials block on the branch screen does nothing today. It should open the testimonials page that the loaded stats point to. When no stats have loaded, a tap should do nothing rather than fail. The screen should also keep its wishlist marks and its recently viewed list current while it lives, and stop following those sources once the screen's view model is cleared.

The testimonials loader builds the testimonial state with a click callback that calls onTestimonialsClick on the view model. The view model has no such handler, so that tap has nowhere to go. I'll add it as a public method. It reads the current BranchUiState from state, takes the testimonials, and sends stats.getActionUrl() through eventEmitter. The screen then opens the link, and the view model never navigates itself. When stats are missing, the loader sets the whole testimonials state to null. So the handler needs two checks: testimonials not null, and stats not null. If either is null, it sends nothing.

Right now the wishlist and recently viewed sources are followed through addListener and removeListener. The observer class that keeps sections up to date implements the lifecycle Observer interface, so those sources are probably LiveData. I'll register with observeForever and unregister in onCleared with removeObserver. The call order stays the same: resetState runs first, so the first callback finds the placeholder sections already in place. wishlistState is reached through the class, which makes the removal matter: without it the ViewModel would leak. A test should pin down three things. A tap with stats loaded emits the action URL. A tap with null testimonials emits nothing. After clearing, neither source changes the state any more.